When a press-and-hold voice recording gesture is cancelled by the system rather than ended by lifting the finger, the recording keeps going and the recording popup and highlighted button stay on screen. The cancelled gesture should stop recording, reset the UI, and discard the partial sound file.

The touch handler for the voice button is a state machine driven by flag. ACTION_DOWN starts recording and sets flag to 2. ACTION_UP ends recording and dismisses rcChat_popup and voice_volume. ACTION_MOVE checks whether the finger is in the cancel zone. ACTION_CANCEL has no branch. When a parent view intercepts the touch, or the window loses focus mid-press, the view gets a cancel instead of an up. The recorder keeps running, the background of new_voice_ll stays in its pressed color, and flag stays at 2.

I'll add an ACTION_CANCEL branch guarded by flag == 2. It does the same cleanup as the slide-to-cancel path: clear btn_vocie, restore the tab_bg color, dismiss the popup, hide the volume view, and call stop(). It then resets flag to 1. It also deletes the file from FileUtil.findUploadSound(voiceName) if the file exists, and sets isDel. A cancelled gesture should never send audio, so deleting is better than treating cancel like release.

A test should check three things after a simulated cancel during recording: no file is left behind, the popup is gone, and flag is back to 1 so the next press works.